AlbumImageModel's toString always prints null for id and images because the model has no fields for them. The "id" and "images" values from the server are dropped. The model should hold both values and show them, and its serialization annotation should use the same readable form as the other models.

Today AlbumImageModel has a single field, selected, mapped to "img_status" through an annotation named c.h.c.z.b_2. That name is unclear. Its toString concatenates (String)null for id and images, so those parts always print as null. Because the class declares no fields for "id" or "images", Gson has nowhere to put those keys, and callers cannot reach them. The other models are being moved to com.google.gson.annotations.SerializedName, and this class should match.

I add public String fields id and images, annotated with SerializedName under exactly those keys. I move selected's annotation to SerializedName("img_status") and keep the key and the boolean type, because ImageLongClickListener toggles selected on long press. toString then prints the real values. When a payload lacks either key, the field stays null and still prints as null, which matches what callers see today. A test should deserialize JSON with "id", "images" and "img_status" and check all three fields and the toString output.